The binding tests cover only binding an already inflated view. They skip the path the app's screens actually take: inflating a binding found through a class's generic type. We need a test that records exactly where that path stops today, so any change in its behaviour becomes visible.

BindingTest currently inflates a layout and checks that CommonDialogBinding.bind finds icon_image and returns the right root. ViewBindings.inflateWithGeneric is never exercised. As far as I can tell, it reads the binding class from the caller's generic superclass and then looks up a factory method by name. That name is unclear here (it appears to be empty), so the call probably ends in an IllegalArgumentException with an empty message rather than returning a binding.

To reach that point the way a screen does, I declare a small static nested class extending ArrayList<CommonDialogBinding>. Its generic argument survives at runtime, and a named class matches how the screens are written better than an anonymous one would. I take the LayoutInflater from a Robolectric-built Activity, and I need imports for fail and ArrayList. The test calls fail() if inflation returns, and otherwise asserts the exception type and the empty message. That pins the exact stopping point, in the same style as the setup test in the sibling GuideTest file.